In the room game layers with sliding fusuma panels, the field that holds the distance between the finger and the panel's position at touch-down is named as if it were the panel's own coordinate (fusumaX, or fusumaY in the vertical room). Anyone reading the drag code takes it for a position and misreads the subtraction in the move handler. Rename it so the name says it is a grab offset, in the horizontal rooms and the vertical one alike, with no change to how any panel drags.

In this layer, when a touch begins on myMoveLeftFusuma or myMoveRightFusuma, the code stores Util.baseLoc(startTouchLocation).x minus Util.getPos of that panel's x in fusumaX. While the touch moves, moveX is the finger's base x minus fusumaX, which lets the panel keep its grip point instead of snapping its centre under the finger. The comments already call this value an offset, but the field name suggests an absolute panel coordinate. A reader who sees "touch x minus fusumaX" can easily think fusumaX is the panel position rather than the distance from the panel it really is.

I'm renaming it to grabOffsetX. That matches the comments and the meaning without touching any behaviour. I'll keep a single field shared by both panels, because only one panel can be grabbed at a time: the else-if picks either left or right. Splitting it per panel would add state for no gain. The field is private, so the change stays inside the class. I need to update the declaration, the zero initialisation in createGame, both assignments at touch-down, and the read in the move handler. Room6GameLayer has the same pattern and gets the same rename. Room5GameLayer drags vertically with fusumaY, so it becomes grabOffsetY for consistency. I should still search the project for any remaining uses of the old names.

This is a pure rename, so tests only need to show that nothing changed. Grabbing either panel away from its centre and dragging should keep that same offset, and the existing clamping to the track ends should still apply. The project should also compile with no leftover references to the old names.